When invoice positions are consolidated, each merged duplicate adds only 1 to the surviving entry's count, whatever its own count is. So a run of equal positions with counts 2 and 3 comes out as 3 instead of 5, which understates the quantity on the invoice. Merged positions should sum their actual counts.

The consolidation loop keeps lastIP as the entry most recently added to the result. When currIP matches it on the compared fields, including amountTax, the code bumps lastIP.count by one. That is only right when every merged position has count 1. For anything else the real quantity of currIP is lost. The comment above lastIP even documents the "ignoring the merged position's own count" behaviour, so that comment has to be rewritten. I'll add currIP.count to lastIP instead, and I'll go through setCount rather than assigning the field. Any derived values that the setter keeps in sync then stay consistent, though I still need to check what setCount actually does.

Two edge cases stay as they are. The change still mutates objects from the input list, and a null element still ends the current run. A test should merge equal positions with counts like 2 and 3 and expect 5. It should also check that three count-1 positions still give 3, and that non-matching positions stay separate with their own counts.